The ability-analysis radar chart view does not always agree with itself about where its center is. The polygon and the rest of the chart are placed around a computed center, but the cross axes, the concentric rings and the radial gradient fills still assume the exact middle of the view. When the computed center differs from the middle, the axes, rings and gradients drift out of line with the polygon. Also, when the view is too small to have a usable radius, it should draw nothing rather than drawing broken shapes or failing while building the gradients.

In onDraw, computeCenter runs first, and a comment there says radius and center feed everything that follows. Several drawing steps ignore that center, though. drawAxes draws the horizontal and vertical cross lines at height / 2 and width / 2. It draws the rings with drawCircle(width / 2, height / 2, r). The two RadialGradient shaders for layer 1 and layer 2 are centered at width >> 1 and height >> 1. Whenever computeCenter places centerX or centerY away from the geometric middle, for example to leave room for labels or because of padding, those elements are offset from the polygon. Integer division can also shift them by half a pixel on odd sizes. So I replace each of those center expressions with centerX and centerY, because the project already computes and uses those values. Adding another notion of the middle would repeat the same problem. The spokes path and the margins polygonMarginX and polygonMarginY stay as they are. The cross line endpoints still run from margin to margin, and only the crossing point moves.

The second problem is a degenerate size. If computeCenter produces a radius of zero or less, RadialGradient rejects a non-positive radius, and the rings and polygon are meaningless anyway. I return right after computeCenter when radius <= 0, before drawAxes, computeBounds and the later drawing steps. The shaders are cached, and they are built after that guard, so they are only ever created with a positive radius. Whether they are reset on a size change still needs a look, because a cached shader would keep an old center.

Tests should check that axes, rings and gradient centers match centerX and centerY when those differ from the middle of the view. They should also check that a view with zero or tiny dimensions draws without throwing.